The belneza web bridge can't carry pub-sub traffic. ForwardSubscribedMessages has no fields, so a page can't receive the messages published on topics it subscribed to. The model needs to hold a list of those messages so the native side can forward them.

Right now ForwardSubscribedMessages is a plain class with no fields. Its Builder takes nothing and builds an empty instance. Because it is not a data class and has no state, it carries no payload, and equality between two instances is probably just identity. MessageToWeb now gets a forwardSubscribedMessages member. PubSubMessage gains a topic. So this model has to actually carry a list of PubSubMessage, or the forwarded union member is empty.

I'll make it a data class with a nullable ImmutableList<PubSubMessage> defaulting to null. That matches the new PublishMessages shape, so the pub and forward sides read the same. The Builder accepts any List and copies it into an ImmutableList in build(). That keeps the model immutable even if the caller later mutates its list. Null stays null rather than becoming an empty list, and that distinction is worth a test. Other tests should cover the toBuilder round trip and data-class equality. The companion's builder() and the proto adapter portion need a look to make sure they still line up.